Several Robolectric job tests repeat the same steps to open the Account tab and tap one of its rows. Two of them also keep their own copies of a helper that taps a switch with a real touch. These copies should be shared from the test app harness, so the tests stay short and consistent.

Four tests do the same thing by hand: AccountRowsJobsTest, LanguageJobTest, VoucherJobsTest and PayBillsJobTest. Each clicks R.id.tab_account on the NewMainActivity shell and gets the view of the fragment tagged "f3". Each then waits with later until listTexts shows the label, and taps it with clickInList. There are also two private touch helpers. ChargingScreensJobsTest sends ACTION_DOWN and ACTION_UP at the centre of the view. AccountRowsJobsTest's press sends them at (1, 1). A switch only treats a tap as the user's while it is pressed, so performClick from code will not do.

I'll put accountRow(shell, label) and touch(view) on RealApp, next to clickInList. accountRow takes the shell rather than calling main() itself, because PayBillsJobTest and LanguageJobTest already have a shell. For touch I'll keep the centre-point version, which suits a switch of any size. That means the routines switch now gets its tap at its centre, not at (1, 1). Each caller then drops its unused MotionEvent, SystemClock, Looper and shadowOf imports where nothing else still needs them. The existing tests are what should pin this down: the Account rows still open their screens, and the routines and charging timer switches still send their PUT and schedule requests.